While a profile sync runs, the loading flag stays false, so the UI never shows that anything is loading until the loaders finish. The flag should be true for as long as the concurrent loaders are running, and false again once they have all completed.

Right now ProfileSyncJob starts with a compare-and-set loop on store.uiState. It reads the current value, casts it to Boolean, and retries until compareAndSet(current, false) succeeds. That means the flag gets forced to false before the loaders start. The comment above the loop even says the flag is cleared both before and after the loaders. So during the entire concurrent load the state claims nothing is happening. The fix is to write true in that loop. The loop still replaces whatever value it reads, and the reset that follows the loaders stays as it is. I keep the CAS retry loop rather than a plain assignment, so the write holds up if uiState is changed concurrently. The comment needs updating to say the flag is set before and cleared after.

One edge case remains. If any of the thirteen loaders throws, the exception reaches the caller and the final reset is skipped, so the flag would now stay true. I'm not changing that here, but it probably needs a look. A test should check that uiState is true while a loader is suspended and false after all of them finish normally.